The background initializers, NetworkMonitorInitializer among them, lean on a set of in-house helpers. They use one to build their dependency list, another to return an empty result, a third to fetch app dependencies, and a small timing and string-formatting stack to write the "create took … millis" log line. These helpers add indirection, and their behaviour is hard to read at a glance. The initializers should use standard Kotlin, Java and Hilt facilities instead, and stay behaviourally equivalent. They should declare the same dependency on LoggerInitializer, obtain the network state monitor from the Hilt component, and log elapsed milliseconds under the same tag and wording.

Today NetworkMonitorInitializer.initialize takes a start mark from ClockSource.markNow(). It pulls networkMonitor out of AppUtils.getAppDependencies(context) and casts it to NetworkStateMonitor. It then looks up ConnectivityManager, registers the default network callback, and builds its finish message through ComposeUtils.concat over DurationFormatter and DurationConverter.elapsedSince. Both initialize and create return VoidResult.INSTANCE, and dependencies() comes from OsnUtils.singletonListOf. None of these helpers does anything beyond what the standard library already offers. The same pattern repeats in CoilInitializer, LogoutActionInitializer, GetConfigInitializer and probably other initializers, so I am treating this as one sweep across all of them.

For timing I take System.nanoTime() as the mark and format with TimeUnit.NANOSECONDS.toMillis(System.nanoTime() - startMark). The message reads "create took " + millis + " millis". Going by the argument order, that matches what ComposeUtils.concat appears to produce, though I should confirm DurationFormatter gave whole milliseconds and not a fractional value. nanoTime is monotonic, so the subtraction cannot go negative from wall-clock adjustments. The empty result becomes kotlin.Unit.INSTANCE. That should be fine for callers typed against Object, but anything comparing identity against VoidResult still needs a look. The single-element dependency list becomes CollectionsKt.listOf.

For the monitor lookup I could keep the AppUtils accessor. Instead I resolve the component through EntryPointAccessors.fromApplication(context, ApplicationHolder.class), cast to AppComponent, and call networkStateMonitorProvider.get(). This goes through Hilt directly and drops the untyped field plus cast. One thing I need to verify is that the provider returns the same NetworkStateMonitor instance the rest of the app sees. If it is unscoped, registering the callback on a fresh instance would be silently useless. The ConnectivityManager lookup, the null check before registerDefaultNetworkCallback, and the comment about storing null stay as they are.

Other files move in step: CoilInitializer uses networkClientsProviderProvider, and the two r1_2-based initializers only get the timing, Unit and listOf changes. A test should run initialize against a fake application component. It should assert that the callback is registered once on a non-null ConnectivityManager and that nothing is registered when it is null. It should check that the log entry with tag "Initializer_NetworkMonitor" starts with "create took " and ends with " millis", that dependencies() equals a one-element list containing LoggerInitializer.class, and that create returns Unit.